The basic account sign-up screen cannot yet take part in the shared sign-up flow. Whatever drives sign-up needs to read the screen's launch extras and push a phone number into the account field, so the number can be prefilled instead of typed.

Today BasicAccountSignUpActivity extends only BaseActivity. It owns a viewBinding of type MultiCardBindingHolder whose accountInput is the field the user fills in, and it cleans up disposables and the SMS receiver on teardown. Nothing outside the activity can reach its intent extras or that field through a common contract. There is a sign-up view interface, vg.SignUpView (the name is unclear, but it is what the flow expects). Having the activity implement it lets the existing logic talk to the screen without knowing its concrete class.

signUpBundle simply returns intent?.extras, so it is null when no extras were passed. showPhoneNo casts accountInput to CustomTextInputEditText and calls setText. That cast fails if the binding ever holds another view type, which is probably worth checking. It also assumes viewBinding is already initialised when called. A test should check that the extras come back through the bundle property and that calling showPhoneNo puts the given text into the account field.